Looking up bids for a game by its ID returns bids from other games too. The lookup treats the ID as a pattern, so % and _ act as wildcards and letter case is ignored. Callers expect only the bids whose game_id equals the given ID exactly.

Right now getBids builds "SELECT * FROM bid WHERE game_id LIKE ?" and binds the caller's string. The comment admits that this makes the argument a LIKE pattern, where % and _ are wildcards and ASCII letters compare case-insensitively, so "g%" matches "G12". Because of that, a game ID that contains an underscore, or one that differs from another only in case, pulls in unrelated bids. Escaping wildcards in the argument would still leave the case folding, so I'll switch the operator to = and get exact, case-sensitive matching. I'll also rewrite the comment to say that.

The null case stays the same: a null argument makes the condition NULL for every row, and the call returns an empty list. I should probably check whether any caller passes a pattern on purpose and relies on the old matching. Tests should cover these cases. "g%" must not return a "G12" row. "g12" must not match "G12". An ID containing _ must match only itself. An exact ID must return its rows. Null must give an empty list.